The navigation-direction wrapper classes in the marketplace module, such as DealDetailFragmentDirections, MenuDetailsBottomSheetFragmentDirections, FiltersFragmentDirections and BookTableSuccessFragmentDirections, import androidx.navigation.NavDirections under aliases. Some use NavigationDirections. Others use an opaque name, cy4. Anyone reading the code or its doc comments, or looking at return types in the IDE, has to trace the alias back to its import to learn that these functions return an ordinary NavDirections. I want every one of these classes to refer to the type by its real name, so their signatures are self-explanatory and consistent with each other. Behaviour must not change.

Each of these Directions classes has a private constructor and a companion object. Each companion function forwards its arguments to MarketplaceDirectionsFactory, which is the aliased com.ralrivio.marketplace.NavGraphDirections, and returns the result. The return type is written through an import alias of androidx.navigation.NavDirections. In DealDetailFragmentDirections and MenuDetailsBottomSheetFragmentDirections the alias is NavigationDirections. In FiltersFragmentDirections and BookTableSuccessFragmentDirections it is cy4. It is unclear what cy4 is meant to convey, and a doc comment in BookTableSuccessFragmentDirections even says the functions return "its cy4 result", which tells a reader nothing.

The aliases are purely cosmetic. An alias does not create a distinct type, so every signature already resolves to NavDirections at compile time. The fix is therefore to drop the `as ...` part of the import and write NavDirections in every return type. Callers see the same types before and after, and the forwarding bodies and default argument values stay exactly as they are.

I could keep the alias and just rename cy4 to NavigationDirections everywhere so the files at least agree. That still leaves a second name for a well-known library type. It also invites confusion with the generated NavGraphDirections classes, which already show up here under their own alias. Using the real name is simpler and matches what Android developers expect to read.

I am deliberately leaving the MarketplaceDirectionsFactory alias on NavGraphDirections alone. It does carry meaning: it separates the shared graph's generated directions from the per-fragment wrapper classes. It also keeps any same-named class in the current package from clashing. Renaming it would widen the change for no clear gain.

For edge cases, I need to make sure no file declares or imports another symbol named NavDirections. If one did, removing the alias would leave the name ambiguous. That still needs a look in each touched package. Comments also have to be updated wherever they name the alias, like the "cy4 result" sentence, otherwise the docs will refer to a name that no longer exists. There may be more Directions wrappers in the module that use NavigationDirections or cy4. I should search the module for both aliases and convert every file, so none of the old names survive anywhere. Kotlin signatures that wrap onto a second line, as in the expression-bodied functions of MenuDetailsBottomSheetFragmentDirections and FiltersFragmentDirections, only need the type token swapped. The line breaks can stay.

No runtime behaviour changes, so a new unit test would only restate the compiler's checks. The meaningful verification is that the module and its callers still compile. An existing navigation test can also confirm that a call such as actionGlobalCartFragment still returns a NavDirections whose action id and arguments match what NavGraphDirections produces directly. If it is cheap, a lint or grep check in CI could pin down that `NavDirections as` never reappears in these wrapper files.